TreasureDataReceiver writes and tests the completed state of a treasure slot as the bare number 3, with a comment explaining what it means. Readers have to trust the comment, and the two places can drift apart. Both should refer to the slot's named completed state instead.

Right now, when a completion packet arrives, TreasureDataReceiver looks up the recipe and slot, calls slot.setState((byte) 3) under a comment saying 3 is STATE_COMPLETED, and bumps the success rate by 1/12. Later, while rebuilding the board, it counts completed slots with newSlot.getState() == 3. The meaning lives only in that comment. The second check has no comment at all, so nothing ties the two uses together.

TreasureSlot.STATE_COMPLETED is what the comment names, so I'll use it in both places and drop the comment, which the name now says. The write still needs the byte cast. The comparison works against the constant directly. I should confirm the constant's value is 3, or behaviour changes. This is a readability change only. The 1/12 increment and its caveat stay as they are. It goes with similar cleanups, like MoveKeyController.reset using DIR_NONE. A test should pin down that a completion packet leaves the slot in STATE_COMPLETED and that completeCount counts exactly those slots.